The screen tests each carry their own small helpers for the same jobs: reading a TextView's text out of a row, following the activity a click started, reading the rows of a two-line list, and reading an alert's title. Some test classes even borrow helpers that live in other test classes. The curriculum test has its own copies too, and its assertions run long because of them. I want these shared ways of reading and driving screens to live in one common place, so each test states only what it checks. What the tests check should stay the same.

CurriculumActivityTest has two private helpers. One, row, casts a child of the areas layout to TextView by id and reads its text. The other, title, reads the alert title out of a Dialog through androidx.appcompat.R.id.alertTitle. Opening the details screen takes several steps by hand. The test takes the next started intent from shadowOf(activity), asserts its component class and its curriculum_id extra, and builds CurriculumDetailsActivity from it. It then waits for the ListView adapter, asserts a count of 2, and picks the line1 and line2 entries out of the first adapter item, which is a Map. CircularCategoryActivityTest and ListScreenActivityTest do much the same with their own clickTile, rowLine and tile helpers, and other tests reach into those classes to use them.

The fix is to move this into ScreenTest, the base class every screen test already extends. Other tests already borrow helpers from their sibling classes, so a shared home is overdue. Leaving each test with a private copy would keep the duplication. Adding yet another utility class would split the test support across two places, since ScreenTest already holds shownDialog and waitFor. Once the base class has a protected static text(View, int), the row helper goes away and the title lookups become text(areas.getChildAt(i), id).

For the details screen I use a start(activity, screenClass) helper that returns a controller. I call get() on it and then check curriculum_id on the built activity's own intent. The helper probably checks that the next started activity is the expected class, the way the removed assertion did. I still need to confirm that, or the test quietly loses a check. The list assertion becomes rows(details, 2).get(0), which should equal "Pouring water | Mastered". I am assuming rows waits until the list shows that many rows and joins each row's line1 and line2 with " | ". I need to check that rows really enforces the count of 2. If it only waited for at least 2, the "this year's work only" point would be weaker. The profile and switch clicks still read getNextStartedActivity directly. Because the earlier intent variable is gone, next is declared at the switch click instead.

For the failure case, the title helper goes too. The wait becomes text(shownDialog().getWindow().getDecorView(), R.id.alertTitle).equals("Failed!"). Using the app's own R.id.alertTitle should resolve to the same merged appcompat id. One edge case needs attention. The old condition guarded shownDialog() != null before reading the title, and the new one does not. I need to check whether waitFor treats an exception in the callable as "not yet" or lets it fail the test. If it does not swallow it, the dialog must already be up when waitFor first runs.

Tidying up is part of this. Dialog, ListView, TextView and Map are no longer used in this test, so their imports go. The Intent import stays because of the switch assertion. In CircularCategoryActivityTest and ListScreenActivityTest the borrowed helpers and their imports move into ScreenTest. Every test that called them, such as the leave and competition tests, has to switch to the base-class versions. I still need to check each of them.

The tests themselves should pin down the same facts as before. There are five areas, with Practical Life first and Culture last. The icon paths and visibility are unchanged. Tapping the first area opens CurriculumDetailsActivity with curriculum_id "1" and the title Practical Life. That screen shows exactly two rows of this year's work, the first being Pouring water, Mastered. Profile and switch start the right screens, with type montessori. A school id of 9 leads to a "Failed!" alert.